Several test classes each carry their own private copy of the same helpers. They find a main-screen page by list type, click a tagged view, read rows from the database, and insert a favourite row. The copies have drifted. One favourite helper fills only some columns, another also sets a dummy field, and a third never sets title or created. Row reads differ in ordering too. I want one shared set of these steps that every test uses, so favourite rows look like what the app writes, and so each fix lands in one place and not three.

Right now ListsTest has private page, rows, fav and click helpers. ShareFavSettingsTest has its own rows and addFavourite that take the app. FloatingMenuTest opens a DbAdapter inline and inserts FAV_TABLE rows with only uuid, fav_index and main_img. Each helper builds a FAV_TABLE row a little differently. ListsTest's fav puts in uuid, title, fav_index, created, main_img and DummyField1, while FloatingMenuTest leaves title and created unset. The ListsTest click also ignores performClick's return value, so a tag that has no click listener passes without anyone noticing. These private copies are the cause of the drift, and the fix is to hoist one version of each helper into the shared support class the tests already use for idleUntil and withTag.

The new addFavourite first sets every key in EmoticonFieldNames.favoriteKeys to an empty string. It then fills in uuid, a fixed created value, a five-digit zero-padded fav_index, the title and a main_img path built from the uuid. That way no column depends on how the caller happened to build the row, and the row matches what the favourite button writes. ShareFavSettingsTest reads fav_index back as strings like "00002", so the helper must take an int index and format it with %05d. Callers should not be left to pass pre-padded strings. The rows helper takes table, columns, orderBy and where, and closes the adapter after the query. ListsTest always passed an empty orderBy, and the shared version makes that choice explicit. The share tests can then ask for "fav_index DESC" where order matters. I am querying TIME_TABLE with favoriteKeys as the column list, and I need to check that TIME_TABLE really has those columns.

The page helper casts to FragmentActivity and not to EmoticonFragMainActivity, so the support class stays generic. It still throws an AssertionError naming the missing type. The click helper now asserts that performClick returns true, using the tag as the message. A tap on a view with no listener then fails the test loudly. Some ListsTest call sites might have been passing on exactly such views, and I need to look at those before I switch them over. The ListsTest click helper calls idleUntil(() -> true) to let the main looper drain, and the shared click keeps that call.

The callers change along with this. ListsTest drops its private helpers and the imports they needed. ShareFavSettingsTest switches to TestSupport.rows and TestSupport.addFavourite. FloatingMenuTest replaces its inline insert loop with two addFavourite calls. The existing assertions should still hold. The sort test still expects "em03 00002 em01 00001", and the quick bar still shows favourites. Passing those assertions confirms the shared rows behave the same as the old per-class ones.